The picker subclasses no longer match their base selector classes: the hook that decides each row's selection mode is now declared as getItemCount, while subclasses still override getCheckMode. They need to override the current hook so that selection keeps working.

ReceiverUnitPicker extends BaseDepartmentSelector and overrides getCheckMode, which always returns 0. Both click listeners in its item binding, for the department rows and the company rows, switch on that value. Case 0 saves the old checked state before clearing, so a second tap on a checked row unchecks it. The base class now expects the mode hook to be called getItemCount, probably as part of a wider renaming. The @Override on getCheckMode will then fail to compile, or leave the base hook unimplemented. The name getItemCount is unclear for something that returns a mode, but subclasses have to follow the base. Keeping a getCheckMode alias would only leave two names for one thing.

I'll rename the override and both switch call sites, keeping the return value of 0 so the single-selection toggle works exactly as before. The sibling pickers also need the same rename, and the BaseUserSelector ones also rename bindItem to bindItemView. Whether this file's bind override is affected still needs a look. A test should pin down that tapping a row checks it and clears the others, and that tapping it again unchecks it.